In the sliding menu, the method that fills in the per-category file counts uses one format string for all six categories: music, video, documents, archives, APKs and pictures. The local variable holding that string is named as if it were music-specific. This misleads anyone reading or editing the method, who may think the other categories need their own text or that music is special. The variable should be named for what it is, a shared count format. The displayed counts must not change.

updateFileCounts reads R.string.file_num once into a local called musicText. Then, for each of Music, Video, Doc, Zip, Apk and Picture, it calls fileManager.countFiles, stores fci.count in fileCounts, and sets the matching TextView to String.format of that string with the count as a string. The name musicText comes from the first use only. For the five other categories it reads as a copy-paste slip, and a reviewer might "fix" it by adding per-category strings that do not exist.

I'm renaming the local to countFormat and updating all six String.format calls to use it. I'm keeping the single getString call rather than moving the lookup into a helper or a loop over the categories. A loop is tempting because the six blocks are nearly identical, but each block writes to a different view field, so a loop would need a category-to-view mapping. That is more change than a naming fix calls for. The put into fileCounts and the format argument, Long.valueOf(fci.count).toString(), stay exactly as they are.

The same kind of cleanup fits elsewhere. In FavoriteDatabase, TABLE_NAME actually names the database file, so it should become DATABASE_NAME. The isFavorite parameter messageNumber is really a location. In MenuHandler, the groupId and itemId parameters are really the item id and the order. Since this is purely a rename of a local, behaviour cannot change. The only thing worth checking is that the count labels still render through file_num for all six categories, and that compilation finds no leftover reference to musicText.